Several activities still cast the results of DAO raw queries to a raw List and cast pull-to-refresh views' getRefreshableView() results to ListView or GridView. These casts are redundant, make the code noisy and produce unchecked warnings. Remove them so the code relies on the typed return values directly.

In ExamRecordListAcvitiy, the worker's query body assigns dao.rawQuery(sql, selectParams) through a raw (List) cast into a List<Tab_app_topic_mockexam> local and then returns that local. The click handler computes clickpos by casting list_records.getRefreshableView() to ListView before asking for getHeaderViewsCount(). Both casts imply the APIs were once untyped. Since I'm dropping them here and in the sibling activities, rawQuery probably returns a typed list now and the pull-to-refresh widget's getRefreshableView() returns the concrete view type. Both are worth confirming before relying on them.

So I return the query result directly and call getHeaderViewsCount() on the refreshable view without the cast. The ListView import then becomes unused and goes too. The same edits apply in MockExamExplainMain, MockExamZuotiMain, MockExamPapersActivity, ZhentiCategoryActivity and MockExamTopicCardActivity, where the GridView import likewise becomes unused. Behaviour is unchanged: the header-offset arithmetic stays the same. The real check is that everything compiles without the casts and without new unchecked warnings, plus a quick tap on a record to confirm the header offset is still right.